The SDK hands work back to the UI thread in several places. Each place does this on its own: the web view's JavaScript bridge and the download task each build a private Handler on the main looper. This duplication makes the behavior harder to keep consistent and adds boilerplate to every class that needs it. Callers should get the same main-thread delivery from one shared place that the whole SDK uses. Listeners must still run on the UI thread, exactly as they do today.

Right now JsBridge in WebViewHelper holds its own mainHandler built from Looper.getMainLooper(). Each @JavascriptInterface method (callback, showLoading, hideLoading, requestStart, requestEnd) posts a Runnable to it so the listener runs on the UI thread rather than the WebView's JS thread. DownloadTask does the same thing with its own mainHandler and a small private post helper, used by download() for onDownloadStart and by finish() for the end events. So the main-thread hop is copied across classes, and the Handler field exists in each one only to support it.

The project already has an AppContext utility in cn.mibetia.supersdk.util, so I'll route these calls through AppContext.runOnUiThread and drop the per-class Handler fields and the android.os.Handler/Looper imports. I'm choosing this over keeping DownloadTask's post() wrapper: the wrapper was only a thin indirection over the handler, so it goes too, and finish() calls the shared helper directly. One thing I need to check is how runOnUiThread behaves when it is already on the main thread. If it runs the Runnable at once instead of queueing it, ordering changes slightly compared with Handler.post. For the JS bridge the caller is never the main thread, so nothing changes there. For DownloadTask it depends on which thread download() and finish() are called from. That needs a look.

There are also a couple of stray trailing blank lines at the end of OpenRoutines and ChannelRoutines, which I'll tidy while I'm in here. A test should confirm that every JsBridge method and each DownloadTask listener event still reaches the listener on the main looper, with the arguments passed through unchanged.